When a plate slot's support code matches no plate definition, the plate view keeps drawing the plate it showed before. Clearing a plate view should drop that plate entirely, so the view draws no wells until a plate is configured again.

Today `clear()` is an empty override, so a clear leaves `mPlate`, `mWellColors`, the selected and dragged wells, the current ID and `mInitialized` untouched. A view that held a plate keeps painting it. Meanwhile `configure` already resets exactly this per-plate state at its start, so a failure leaves an empty view. My guess is that the path which clears the slot III view (probably inside `configureThreePlateViews` when no plate fits) only reaches `clear()`. I move the reset into `clear()` and have `configure` call it, so both paths share one definition of an empty view. The reset now goes through `setCurrentID(null)` instead of assigning `mCurrentID` directly. I still need to check what `setCurrentID` does beyond storing the value, since `configure` now runs it too. `mPlateIndex` stays as it is, because the slot binding is not plate state.

`clear()` may also run on a view that was never configured, so every field it touches must already exist. `mWellColors` in particular has to be non-null. The test should render the slot III view before any plate, after a scan that gives it a plate, and again after a support scan with an unknown code. The pixels after the last scan must equal the first rendering, and the middle rendering must differ.